The splash screen misbehaves in two ways. Its running-app list never collects anything, because an app is added only when it is already in the list. Leaving the splash early still lets its pending delays fire, which animates views and opens the next screen anyway. Both should stop.

When the splash gathers running tasks, it builds an app entry and, if Utills.duplicateCheck returns 1 for the package, checks runningList.contains(app) before marking the entry checked and adding it to runningList and ListforDisplayIcons. That condition is inverted. An entry can only be added if it is already present, so both lists probably stay empty. Negating the contains check gives the intended "add if absent". Keeping the duplicateCheck gate as well is harmless.

The splash also posts delayed work on its handler, and nothing cancels that work when the activity goes away. A user who backs out early still gets the animation and the next screen launched. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) clears every pending runnable without my having to track each one. BoostingScreen and OptimizeActivity need the same cleanup. A test should show that the list fills on the first pass with no duplicates, and that destroying the splash early launches nothing.